The request-handling code uses vague or misleading parameter and field names. For example, the result supplier stores the request URL in a field named `key` and the body in one named `json`. These names make it hard to see what is passed where. I want names that say what each value is, with behavior unchanged.

Today `JsonResultSupplier` holds a `JSONObject json` and a `String key`, and its constructor takes `(obj, str)`. `getResult()` passes both straight to `AdResultParser.parse`. The only creator I know of is `ApiRequestManager.sendRequest`, which calls `new JsonResultSupplier(infoJson, urlString)`. So the string is really the request URL and the object is the request body, yet "key" suggests a lookup key. Someone reading `parse(json, key)` in isolation would probably misread it.

This is a pure rename. I'll call the fields and constructor parameters `body` and `url` and keep the argument order, so nothing changes at runtime. In `sendRequest` I'll rename `urlString`/`infoJson` to `url`/`body` to match. Since I'm in this area, I'll also tidy similar generic names nearby, such as `objArr`, `resultSup`, `AdType` and `e`. The risk is swapping the order by mistake, and a rename-only change can't be caught by a behavioral test. Existing request tests should still pass, and I'll check by reading that each call keeps body first and url second.